The font panel's click handler, and the background, text-colour and shadow panel handlers next to it, refer to the activity's views and adapters by names that no longer match how the activity names them: keyboardButton, textStyleButton, previewTextView, fontGrid, colorLayout, fontAdapter and others. The panels need to agree with the activity again so the code builds and reads consistently. Tapping the font button must behave exactly as it does now: highlight that button, hide the keyboard, show the font grid with a fresh font list, and hide the colour grids and both colour layouts.

In onClick, ShowStickerPanel hides the passed layout and gives the text-style button the colornumber9 background. It gives the plain nobtnselctors drawable to six other buttons: keyboard, text colour, back text colour, shadow, line and ok. It hides the keyboard for the preview text view and shows fontGrid. It hides colorGrid, backColorGrid, shadowColorGrid, colorLayout and outlineColorLayout. On every click it builds a new FontAdapter over activity.fontPaths with the kindlelayout75 item layout and sets it on the grid. The sibling handlers ShowPanelOne, ShowPanelTwo and ShowPanelThree follow the same pattern with the same old names. So the renaming has to cover all four handlers together.

I could add alias fields to the activity so the old names keep working. That would leave two names for each view and let them drift apart. Renaming the references in the handlers keeps one name per view.

The real risk is mapping a name wrong. The buttons map like this:
- textStyleButton becomes styleIcon
- textColorButton becomes colorIcon
- backTextColorButton becomes backColorIcon
- shadowButton becomes shadowColorIcon
- lineButton becomes alignIcon
- okColorButton becomes okIcon

The other references map like this:
- previewTextView becomes textEditor
- fontGrid becomes textGrid
- fontAdapter becomes textListAdapter

colorLayout becomes bckColorLayout. The background panel is the one that shows it, which fits the new name. Swapping shadow and line, or the two colour layouts, would still compile but highlight the wrong button or show the wrong panel. Names that already match stay as they are: colorGrid, backColorGrid, shadowColorGrid, outlineColorLayout and fontPaths. The class comment names the selected button and the grid, so it needs the new names too.

Beyond this file, the activity's field declarations need to use these names. Any other code that still uses the old ones needs a look. The sibling handlers also switch their import of the colour list from StickerConstants to ToolType, which probably matters for them compiling.

A test should click the font button and check that styleIcon alone has the colornumber9 background. textGrid should be visible, and the three colour grids and both colour layouts should be gone. The grid's adapter should be a FontAdapter over fontPaths, and a second click should install a new adapter instance.